The zrangeByScoreWithScores task with byte-array bounds calls an accessor with an unclear, suffixed name on Jedis. It should call the public zrangeByScoreWithScores method directly. Then the task no longer depends on that indirection and matches its sibling Runnable/Callable wrappers.

Right now both call() and run() in Jedis$ZrangeByScoreWithScoresBinary go through jedis.zrangeByScoreWithScores$accessor$1OuZLvaB with key, min, max, offset and count. call() returns the result and run() drops it. The purpose of that oddly named method is unclear. The same pattern runs through the other task wrappers (scard, lpush, sunion, rpop and so on), and they are being moved to the plain public methods too. So I point this one at jedis.zrangeByScoreWithScores with the same arguments in the same order. I keep the min-before-max order and pass offset and count unchecked, as the class comment describes.

One edge case is overload resolution. key, min and max are byte arrays and offset and count are ints, so the call should probably bind to the byte[] overload and not the double one. I should confirm that overload exists on Jedis, and check whether the suffixed accessor still has other callers. A test should check that call() returns what the direct call returns for given byte bounds, offset and count, and that run() makes the same call.